Tasks lose track of who created them. The task view objects carry a creator, but it is dropped when a task is stored locally and when one entity is copied onto another. As a result, a task that is read back from the database comes back with no creator. The creator should survive the whole round trip, so that screens built from cached tasks can still tell who made each task.

TaskConverter maps the task VO to TaskEntity field by field. The charger and notifiers are turned into JSON with CommonUtils.toJson, and on the way back the charger is read with jsonToUser. No creator is mapped in any of the three places: VO to entity, entity copy, or entity to VO. So even though the VO has a creator, it never reaches the table, and the VO built from the cache has none. I'll store the creator as a JSON string, the same way as the charger, since it is the same kind of user object. Reusing jsonToUser keeps parsing in one place and avoids a separate table or new columns per user field.

This needs a creator string on TaskEntity and a CREATOR column in the DAO, bound at index 21 and read at cursor offset 20. Existing installs probably need a schema bump or migration; I still need to check that. A null creator should stay null and must not break the write. A test should create tasks through the task list, reload them from the cache, and check that the creator is still set.